Setup success callbacks still use the unclear listener interface `x` with method `a`, not the HTTP library's named response listener. They also tell the shared home-structure state that data changed in inconsistent ways. Other screens may then miss updates after a sensor is added.

Right now SensorAddCallback implements the interface `x` and overrides `a(Object)`. That naming is unclear, so I'm moving it to Volley's `Response.Listener` and `onResponse`, the same as the other setup callbacks. Once it has added the sensor, set the delay, shown "Added Sensor" and gone home, it calls `setDirty(true)` on HomeStructureState. The sibling callbacks use `setDirty`, `setUpdated`, `setModified` and `refresh` for what is really one event. That means a request finished and data did or didn't change. HomeStructureState probably still needs a look to confirm every one of them reaches the same listener notification.

I'm settling on one call, `finishFetch(true)`, that closes the fetch and notifies listeners. I could keep `setDirty` and make it an alias, but that would leave several names for one transition. VentLoadCallback opens the fetch with `markFetching` and closes it with `finishFetch(true)` once the vent is added, so this success path should close it the same way. Any remaining callers of the old setters need a look too. A test should check that a sensor-add success leaves the state not fetching and that registered listeners get exactly one notification.